The method-channel handler that serves the Flutter side no longer fits the activity and its helpers. It calls members of the second-screen tracker, the codec list and the audience tracker that do not line up with what those classes offer, so the channel jobs cannot build or run. It should again answer every call: second screen, decoder detail, maximum video windows, audience start and take, and the network address list. The address list should come back in the project's interface order rather than a plain alphabetical sort on the interface name. The channel jobs should all be testable end to end.

Today the handler uses member names that the activity side does not match. For "secondScreen" it calls tracker.refresh(). The two decoder calls go through MainActivity.decoderLimits() and read maxWindows and codec. The audience calls use start(), newCount, presentCount and problem. But MainActivity exposes findHardwareCodecs() returning a list of DecoderLimit, and its own code drives the audience tracker through startCamera() and an errorMessage field. So I change the handler to use those names. I read instances and label on each DecoderLimit, which should keep the "Nwindows❲label❳" text and the minimum-over-codecs result (0 when the list is empty). On the tracker I use confirmedCount and faceCount, and on the display tracker updatePresentation(). The names MainActivity does not itself use still need a look in FaceTracker and DisplayListener.

The audience take keeps its shape. Inside synchronized(signage) I read confirmedCount and reset it to 0 so each take reports only new detections. "present" is still 0 when the tracker is not running. "problem" now carries errorMessage, the same field the camera-permission branch in MainActivity writes its message to, so that message reaches Dart.

For the address list I am replacing compareBy { it["iface"] } with IfaceOrderComparator(KindDispatcher(1)). A plain string sort puts interfaces in name order, which probably is not the order the dashboard wants. The comparator and dispatcher already live in app.signage and are shared with the test code, so I use them rather than writing ordering inline. What the argument 1 selects needs checking in KindDispatcher. MainActivity also has to register this handler in configureFlutterEngine. A channel test should pin down the empty-codec answers ("" and 0), the counter reset after a take, errorMessage coming through as "problem", and the address order.